Several places turn a written note name such as "C4", "F#4" or "Bb3" into a note, and each does it with its own hand-rolled letter and accidental parsing. They differ on edge cases and drift apart over time. There should be one shared way to read a written note name, and every place should use it.

This file's `notes` helper splits the string on spaces and reads each name by position. The letter comes from `name[0]` looked up in "CDEFGAB". The accidental comes from `name[1]`, and the octave from the last character. The same logic is repeated in the exercise melodies, the score-answer reader and the scale roots. The copies disagree: the score reader also accepts "♯" and "♭", and the others do not. Only the score reader rejects garbage. A bad letter quietly becomes step -1. I'm adding a regex-based `MusicalNote.parse` that accepts only letter, optional sign and a single octave digit, and returns null for anything else.

Here the names are fixed literals in the built-in sequences, so I use `!!`. A typo then fails loudly at startup instead of producing a wrong pitch. The `Accidental` import is no longer needed and goes. A test should check that every built-in sequence parses. It should also check that parse handles "F#4", "B♭3" and "C4", and returns null for "H4" or "C".